The Robolectric tests for widgets, search, code list, sign-in and the other screens use opaque labels like "j7-" or "g2-j7-multi.png" for their WeChat ids and screenshot files. These names say nothing about what they belong to. Rename them to describe the feature under test, so test users and screenshots are easy to find.

In WidgetsTest, setUp signs in with a wx id built from "j7-" plus System.nanoTime(). The multi-account test writes its screenshot to /tmp/g2-j7-multi.png. The "g2"/"j7" parts are unclear labels with no meaning in the code, and the other test classes follow the same pattern ("j3", "j6", "j8", "j9", "j10", with "g2"/"g3"/"g4" prefixes). I'll replace each with the feature's name: "widgets-" for the id and /tmp/widgets-multi.png for the screenshot, matching "search-", "codes-", "signin-", "deleted-" and so on elsewhere.

The nanoTime suffix stays, so ids remain unique for each run and tests that share a server don't collide. The ids are only passed to TestSupport.signIn and setSubscribeStatus, so the prefix shouldn't matter to the server, but I should check that nothing parses it. Screenshot names must stay distinct across classes so that none overwrites another in /tmp. The test assertions are unchanged. The check is that everything still passes and each PNG lands under its new name.